The avatar cluster renderer no longer lines up with the clustering library's renderer API or with our own map helpers. Its hook methods use our own names (renderItem, renderCluster, updateItemMarker, updateClusterMarker), so the library never calls them, and the code relies on unclear single-letter calls on MarkerOptions and the cluster host. The sibling POI renderers are being brought in line at the same time. The avatar renderer should plug into the standard cluster/item render callbacks again, read clearly, and keep its current behaviour: z-ordering, placeholder icons, hit-testing and item refresh.

Today AvatarClusterRenderer overrides renderItem and renderCluster to fill in MarkerOptions, and updateItemMarker and updateClusterMarker to adjust a marker once it exists. The library's DefaultClusterRenderer-style base actually calls onBeforeClusterItemRendered, onBeforeClusterRendered, onClusterItemRendered and onClusterRendered. PoiClusterRenderer and PoiClusterRenderer2 are moving to exactly those names. Unless this class does the same, its @Override annotations point at methods the base no longer declares, and the avatar bitmaps, z-index and alpha never reach the markers. The fix is to rename the four hooks and the internal calls between them. renderCluster delegates to the item path for the first sorted POI, updateClusterMarker does the same for the marker side, and notifyItemChanged calls the item-marker hook directly.

The option building uses a(...) and b(0), which are unclear. I mean zIndex, position, icon, anchor and alpha, so I call those setters by name. The chain stays under the existing null check on the descriptor, so a missing placeholder still leaves the options untouched. Alpha still starts at 0, and the comment in notifyItemChanged about reading getAlpha before the update and writing it back still holds. The z-index source moves from MapSettings.markerZIndex to MapViewUtils.markerIdSeed. The reset to 655350 when onClustersChanged sees an empty set has to target the same field, or the seed the render path reads would never be reset.

The cluster host accessors c().b() and d().b() become getMarkerCollection().getMarkers() and getClusterMarkerCollection().getMarkers(). I keep the mapping exactly as it is now: c is the single-item collection and d the cluster collection. Swapping them would silently break the hit-test in the point lookup, where a cluster marker contributes all its items and a single marker only its own POI. PoiMarkerRenderer's isOwnMarker and intersection code are changing the same way, so the two stay consistent. removeItem and addItem on the host become removePoi and addPoi. That is probably just the manager's naming, but the boolean return of removePoi must still mean "was present", because the warning branch depends on it.

Some things simply go. The onClustersRendered override only calls super, so it is dead weight, and PoiClusterRenderer drops its own too. getMarkers loses its @Override because the base in PoiMarkerRenderer drops it as well. The avatar version still returns the union of both host collections, unlike the base's poisByMarker view, and that difference is intentional. I could instead keep the old names and have the base forward the new hooks to them. That adds a second vocabulary for the same lifecycle, though, and the other renderers are already switching, so a plain rename is cleaner.

Edge cases stay as they are. onBeforeClusterRendered still calls get(0) after filtering, so an empty cluster would throw, as the comment warns. The cluster-marker hook also takes index 0 of the sorted list, so the bitmap and the marker refer to the same POI. The current-user branch in onClusterItemRendered, which swaps in the profile's place and post, is untouched.

A test should pin down a few things. The library invokes the avatar hooks, and an item marker comes out with the seed's z-index, the item's position, the placeholder icon, the anchors and alpha 0. getMarkers returns markers from both collections. The point lookup classifies cluster and single markers correctly. An empty cluster set resets the seed to 655350. notifyItemChanged keeps alpha for a visible marker and re-adds and re-clusters an item that only lives inside a cluster.